The workflow model list publish tests don't exercise the real screens. They attach the list plugin by hand and call the publish command straight on the engine, skipping the confirmation page. Then they fake the page's close callback. So a broken confirm page, a missing registration, or a bad wiring between list and page would still pass. I want the tests to open the list with the plugins its metadata declares and publish through the confirm page's OK button, as a user would. I also want a test for publishing several selected models at once, which goes through a different page and has no coverage today.

Today `listWith` builds a `ListView` for `wf_model` and calls `addPlugin` with a `WorkflowModelManagePlugin` the test creates itself. An overload takes a caller-supplied plugin, so the publish test can keep a handle on it. After clicking `barpublish`, the test checks that a `wf_modeldeploymentconfirm` form was shown and carries the model id. It then leaves the UI: it builds a `PublishModelCmd`, runs it through `cfg.getCommandExecutor()`, and asserts a `WFException` whose message mentions 许可. Finally it calls `plugin.closedCallBack` with a hand-made `ClosedCallBackEvent` named "modelPublishCallBack" to show the list reports no success.

The problem is that the middle of the flow is made up. Nothing proves the confirm page runs the publish, shows the refusal, or closes back to the list in a way the list handles. Adding the plugin by hand also means the test passes even if the form's metadata no longer registers that plugin. The sibling tests have the same weakness, so I'm moving them all to `view.bindPlugins()`. Where a test still needs the plugin instance or a control, it takes them from the bound view through `DesignerScreens.plugin` and `getControl`, rather than constructing them.

For this test, `bindPlugins` lets me drop the plugin-taking overload of `listWith` entirely. To drive the confirm page I need its view. The shown `FormShowParameter` has a page id, so I look the page up with `SessionManager.getCurrent().getView(confirm.getPageId())`, cast it to `FormView`, and click `btnok`. Calling the command directly is the shortcut the code already invites. I'm not taking it, because it tests the engine and not the page.

What the test should pin down is that the refusal reaches the user on the confirm page: the first message on that page mentions 许可. I then close the page, which should fire the list's real close callback, and check that the list still has no messages, so no false success appears. The imports for `assertThrows`, `ClosedCallBackEvent`, `PublishModelCmd` and `WFException` become unused and should go.

The new case covers several models at once. I create two valid models, open the list on the first, and replace the selection with a `ListSelectedRowCollection` holding both ids. Then I click `barpublish`. The list should show `wf_modelsdeployment` instead of the single-model confirm page. Clicking `btnok` there should again surface a 许可 refusal on that page. I also reload the second model through the repository service and assert with `assertFalse` that `isPublish()` is false. That guards against a batch that stops after refusing one model yet has already published another. One edge I need to watch: `getShownForms().get(0)` assumes the batch page is the first form shown. Any earlier message box or form would break that, so the test also implicitly pins that nothing else pops up first.

Other files need the same switch. `WorkflowModelManagePluginTest`, the change-log, expression and role list tests, and the flowchart, mobile flowchart and validation-interface form tests all move to `bindPlugins`. The form tests stop creating `ApprovalRecord` or `TextEdit` controls themselves and read them from the view. That also checks the form metadata really defines `approvalrecordap` and `operation`.